In `getSpanForWidget` in Launcher, the loop that searches the installed widget providers uses a one-letter variable `p`, which is hard to read and search for. Give it a descriptive name so the lookup is clearer to maintainers. Behaviour must not change.

When `minWidth` or `minHeight` is not positive, `getSpanForWidget` walks `AppWidgetManager.getInstance(context).getInstalledProviders()`. It assigns to `info` each provider whose `provider` equals the given `component`. The loop variable is just `p`. That is terse next to the outer `info`, and it makes the comparison and the assignment harder to scan. I'll rename it to `providerInfo`, which says what it holds: an `AppWidgetProviderInfo`. The name stays distinct from `info`, so there is no shadowing or confusion.

This is a pure rename inside the loop, so the logic stays exactly as it is. The loop still does not break on a match, so the last matching provider wins, as now. The null check on `info` afterward is untouched. The variable is local to the for-loop, so nothing else in the file or project needs updating. Existing behaviour is the spec: any test of `getSpanForWidget` should give the same spans for the same component and size inputs.